The `a` method in `ScreenshotAnalyzer` is hard to read. It takes the input as a parameter named `it` and copies fields and intermediate values into throwaway locals before using them once. It also builds its result in one variable and then copies it into another. This clutter hides what the method actually does: post a screenshot to the server and record a JSON description or error. I want the method tidied so the request and error flow is easy to follow. Every result string, the early return and the latch countdown must behave exactly as they do now.

Today `a` casts its argument to a string and checks for an `{"error"` prefix. If the prefix is there, it stores the string unchanged in `result.q`. Otherwise it reads `server_base_url` and `token` from the config. An empty base stores a configuration error, counts the latch down and returns early. If there is a base, the method POSTs `image_base64` as JSON to `base + "/screenshot-analyze"` with an `X-Token` header. It then reads the input or error stream depending on the response code and turns the body into either a `description` object or an error object. Every path ends with `result.q` set and `latch.countDown()` called exactly once.

The logic is sound. The problem is noise. `result` and `latch` are copied into locals such as `analysisResult2` and `countDownLatch2` just to assign one field or make one call. The connection is first held as a `URLConnection` and then cast into a second variable. The request body string, the `InputStreamReader`, and a `success` flag that starts false and is flipped inside an `if` each take extra lines. The classification branches write into `analysis`, which is copied into `response` only after `disconnect()`. A reader has to trace two names for the same value.

I'll make the following changes:
- Use the fields directly.
- Cast `openConnection()` straight to `HttpURLConnection` and drop the `URLConnection` import.
- Compute `success` as a single boolean expression.
- Nest the reader construction.
- Rename the parameter to `input`.
- Have each branch assign `response` directly, so `analysis` goes away.

I considered moving the latch countdown into a `finally` so the early return and the normal path share it. That would change the structure of a method whose comments say it counts down in two places on purpose. Keeping the structure, and only removing indirection, leaves the behaviour easy to check line against line.

Assigning `response` before `disconnect()` instead of after deserves a careful look. If anything in the try block throws, the outer catch overwrites `response` with the `g_2.p` error string. So the value that reaches `result.q` is the same in every path. Java's definite-assignment check still has to pass. Every branch of the `ok`/`error`/empty-text logic assigns `response`, and so does the catch, so it should compile. The `200 <= responseCode && responseCode < 300` bounds stay identical. A null error stream still leaves the text as `{}`. The Chinese error messages keep their exact wording.

The `ImageAvailableDispatcher` listener gets the same treatment: its copies of `imageSource`, `executor` and `callback` into locals go away, leaving the synchronized block working on the fields. No other files should need to change, since the signature of `a` and its return of `i_2.a` stay the same.

A test should fix the observable contract, not the internals. It should cover these cases:
- Input beginning with `{"error"` is stored verbatim and no request is made.
- An empty base URL yields the "server address not configured" error.
- A 2xx response with `ok: true` and non-empty `text` yields `{"description": ...}`.
- A 2xx response with `ok: true` but empty text yields the empty-description error.
- A non-2xx response, or `ok` false, with an `error` field yields the quoted "server recognition failed" message.
- The same case without that field yields the HTTP status message.
- A thrown exception yields the error that includes its message.

In each case the test should assert that the latch reaches zero after exactly one countdown.